The procedures, including the key-press handler that turns on the special ability, still refer to the old mod class and the old player-variables class by their former names and locations. The main mod class is now AnimeverseMod and the variables class now sits in the network package as AnimeverseModVariables. Until the procedures point at those, they will not compile against the renamed classes. Behaviour must stay exactly as it is today.

Today InfuseChakraOnKeyPressedProcedure pulls LOGGER from AvnMod and reads and writes player data through AvnModVariables. If the entity dependency is missing, it logs a warning and returns. Otherwise it checks hasShinobiPowers on the capability, falling back to a fresh default PlayerVariables when the capability is absent. It also checks that the "_fireTimer" persistent entry is not above zero, and an absent entry reads as zero. When both checks pass, it sets specialAbility to true and calls syncPlayerVariables. The problem is only naming. The main class is now AnimeverseMod, and the variables class lives under the network package as AnimeverseModVariables, so the old imports no longer resolve.

I'll switch the two imports and every qualified use: the LOGGER call, the capability constant, and the PlayerVariables fallback. I could leave old-named forwarding classes in place, but that keeps two names alive for one thing, so I'd rather update the callers directly. The same rename has to happen in RasenganJutsu, BigRasenganJutsu, FlammingSwordJutsu, PlayerTick and probably the other procedures and anything else that imports the old names. A project-wide search for AvnMod should catch stragglers.

Nothing else changes. The warning text, the "_fireTimer" condition, the fallback when the capability is absent, and the ifPresent write with its sync all stay as they are. A test should pin down that specialAbility becomes true for a shinobi player with no "_fireTimer" entry. It should stay false when "_fireTimer" is positive or when hasShinobiPowers is false. A missing entity should log and return without throwing.